The maintainer picker sheet still passes the old, misleading parameter names to the shared loading animation, the toast and the single-instance flag. Those widgets now take clearer names, so the sheet no longer lines up with them. It needs to build again, with its spinner, toast and login redirect on a 401 working exactly as before.

In MaintainerSelect the shared widgets are called with names that don't fit what they do. AnimateAction gets its visibility through `loading` even when it wraps the toast, ToastView gets its text through `location`, and the sheet marks itself shown through `SingleInstance.show`. The shared widgets are moving to `show`, `msg` and `isShow`, and the other screens are getting the same treatment, for example CustomTextField's `value`/`enabled`/`startPadding`. So this caller has to follow, or it stops compiling. I'm only renaming the arguments here and not adding wrappers or aliases, because keeping two sets of names would keep the confusion alive.

The behaviour has to stay exactly the same. The toast condition keeps its shape: `&&` binds tighter than `||`, so `needJumping` alone still forces the toast up after a 401, even when the message is blank. A test should pin down three things: the spinner follows `loading`, a non-blank message shows the toast, and a 401 with an empty message still shows the toast and redirects to login once it is dismissed. Other callers of these widgets probably need the same renames, and I still need to check them.